In the room background picker dialog, when a user picks a background and then swipes to another tab before the server confirms the change, the selection highlight ends up wrong. If they land on the middle tab, nothing gets updated. If they land on the other list's tab, the wrong row in the wrong list is marked as selected. The confirmed selection should always be applied to the list the user actually clicked, whatever tab is visible when the response arrives. Otherwise the dialog shows a misleading "current background".

Right now a click in the free grid or in the "my" list stores the row index in the shared field `pos` and fires a request: `setPairCount` for free items, and an upload_id or back_id based call for "my" items. When the SET_ROOM_BG event arrives through LiveBus, the observer decides which adapter `pos` belongs to by checking `viewpager.getCurrentItem()`. On 0 it clears the free list's selections and applies `pos` there. On 2 it does the same for `mMyRoomBgAdapter`. The existing comment already admits the flaw. The current page says where the user is now, not where they clicked, so a swipe during the request either skips the update (page 1) or applies the index to the other list.

The fix is to remember the origin next to the index. I'll add a `posPage` int that is set together with `pos` in each click handler: 0 in the free-grid handler and 2 in the "my" list handler. The observer then branches on `posPage` instead of the pager. I'm keeping the same 0/2 values so the branches keep their meaning and the rest of each branch (clearing, `setSelect`, notifying, and the `setMyRoomViewBg`/`setEssenceSelectRoomRoomBg` cross-updates) stays as it is. I considered capturing the list identity in a closure per request. It's not practical, because the response comes back through a shared bus event with no per-request context. A field alongside `pos` matches the existing pattern.

Edge cases: `posPage` starts at 0 by default, so a SET_ROOM_BG event with no prior click here would take the free-grid path, just as `pos` already defaults to 0. I should check whether any other click path sets `pos` and would also need to set `posPage`. A test should click a free item, switch to page 1 or 2 before emitting SET_ROOM_BG, and assert that the free list row at `pos` is selected. It should do the mirror case for the "my" list too.